In the shop web view screen, a malformed share string from the page makes the share code index past the end of the split array and crash. The call button silently does nothing when phone permission is missing. The call dialog may be shown off the UI thread. Sharing should be skipped when the data is incomplete, users should be asked for the call permission, and the dialog should open reliably.

The share handler splits `names` on commas. Inside its loop it reads `names.split(",")[0]` and `[1]`, and probably a third element for the text too. A string from the page with fewer than three parts therefore throws an index exception. I will return early when the split gives fewer than three pieces. That is simpler than guarding each index, and a share with missing fields is useless anyway. The same guard goes into the sign web view's showShare.

In the call flow, when `CALL_PHONE` is not granted the code returns without calling and never asks, so the user gets no way forward. I will request the permission with `ActivityCompat.requestPermissions` and still skip this call, keeping the flow simple with no result callback. The user taps again after granting. The dialog is likely built from a JavaScript bridge callback, which is not on the main thread, so I will post `alertDialog.show()` through `runOnUiThread`. A test should check that a two-part share string does not crash and that the denied-permission path asks for permission without starting the call.